Networking utilities and error handling across the app are inconsistent. Screens import the network-availability helper from several different framework packages under slightly different names. API failures expose their error code through an accessor that is being retired. The cover upload in the DJ live-room creation screen still catches a separate network exception type. We want every screen, including the create/edit DJ room screen, to use one network helper and one error-code accessor. Upload failures should arrive as the same API exception as other calls. Nothing should change for the user: the same toasts, error messages and retry behaviour.

The DJ room creation screen checks connectivity in three places. The first is after the ticket-price check and before submitting the form, where it shows the no_network toast when offline. The other two are in the background handlers that create and update a ChatRoomObject. Each check calls isNetworkAvailable on a NetworkUtils class from the framework's net package. Other screens reach the same helper through the utils or util packages, so the codebase has drifted into several spellings of one concept. The framework is settling on a single NetworkUtil in its device package, and this screen has to follow. I only need to switch the import and the call sites; the method names isNetworkAvailable, isMobileNetwork and getNetworkType keep their signatures.

Several handlers here catch ApiException and copy the code into the message before sendUiMessage. These are the create-room, update-room, and two later background cases. Today that copy goes through getCode. The accessor becomes getErrorCode, matching the other activities, where arg1 likewise carries the code. In the wealth screen, for example, it is compared to 403 to detect an expired session. The value placed in arg1 must stay the same number, because UI handlers downstream branch on it. This is a rename, not a change in meaning.

uploadCover is the odd one out. It runs from message 160 through sendBackgroundMessage and reports only through UI messages. It sends 24 on success and 23 on a missing bitmap, a NetworkException or a null result. It sends 7 on HTTP status 400 or above and 6 on any other failure. It currently catches NetworkException around UploadClient.uploadImage. Since upload failures are meant to surface as ApiException like every other call, I'll catch ApiException there and drop the NetworkException import. The handling stays as it is: print the stack trace, send 23, return false. I considered keeping a separate catch for the old type. But that type is going away, and one error shape is what ReportActivity's comment explicitly aims for. There, offline state is thrown as an ApiException from the framework's factory, so handleResult sees one error shape. I still need to confirm that uploadImage now declares ApiException. I also need to check whether any broader catch follows in uploadCover, since catch ordering could otherwise reroute a failure from 23 to 6.

I'll update the doc comment on uploadCover to name ApiException instead of NetworkException. That way the message-code contract it documents stays truthful. coverUrl is still assigned only on success.

Beyond this file, every other user of the old helpers and of getCode has to move in step, or the build breaks once the old names disappear. That includes the report, wealth, chat info, program play and image cycle views, and further files probably exist too. A project-wide search for NetworkUtils, getCode on ApiException, NetworkException and networkUnavailable should catch the rest.

A test should pin down a few behaviours. An ApiException thrown during create or update leaves its error code in arg1 unchanged. For example, a 403 still triggers the session-expired path where screens check it. A failing upload that throws ApiException produces UI message 23 and leaves coverUrl null. The offline branches still show the no_network toast and skip the network call.